The taxi booking empty state screen and its previews no longer build against the current shared components. The text components, the taxi screen wrapper, the interaction type and the bottom navigation bar all have different signatures now. The screen should compile again and behave as before: the title and the HTML body are styled, back and close actions are wired up, and the bottom navigation bar appears only when both its state and interaction are given. Every preview, including the bottom-bar variant, should render again so designers can review the screen.

Right now the screen calls `TaxiScreen` with `subTitle`, `titleTopBar`, `backPress`, `closeButton` and `bottomBar`. The wrapper has moved onto a plain `MainScaffold` with a `topBar` slot and a content column. It now takes `appBarTitle`, `onBack`, `onClose`, a nullable `scrollState` and a `suffix` slot, so none of the old names resolve. The title `NesText` passes its typography through `type`, but the parameter it needs is `style`. The body `NesText` sets no style at all, so it relies on whatever default applies.

For the wrapper I map each argument to its new name. `appBarTitle` passes through unchanged. The back and close callbacks go to `onBack` and `onClose`, with the same `showBackButton`/`showCloseButton` conditions. The bottom navigation moves into `suffix`. The subtitle was null anyway, so nothing is lost by dropping it. I pass `scrollState = null` on purpose. The wrapper's comment says a null state leaves the column unscrollable, which suits a short empty state, and a scroll state would only matter if the content could overflow. In the new layout the content column carries `weight(1f)` and `suffix` is invoked after it, so the bottom bar still sits below the content. The rule that the bar shows only when both `bottomNavigationBarState` and `bottomNavigationBarInteraction` are non-null stays as it is.

For text, I switch the title to `style = heading2` and give the body `bodyDefault`, so it no longer depends on an implicit default. One thing needs a look first. Elsewhere in the plugin a token such as `labelXSStrong` now needs `.toTextStyle()` before it goes into `style`. I have to confirm that `heading2` and `bodyDefault` are accepted directly, or convert them the same way.

The previews are the other breakage. They build screens from `SuccessFulActiveRide()`, `SuccessFulPastRide()` and `SuccessFulActiveRideWithHtmlMessage()`, which this code can no longer use. Rather than rebuild those fixtures inline, I point the previews at a shared empty-state screen constant from the plugin's ui test package. The cost is that the three content previews now render the same data, so the HTML and retry-overwrite cases are no longer shown. That is probably worth revisiting with dedicated fixtures later.

The interaction is a data class whose callbacks default to no-ops, not an interface. The `object : TaxiBookingEmptyStateInteraction {}` expressions therefore become plain constructor calls. The class also has to lose its `internal` modifier so it can appear in this public composable's signature. `BottomNavigationBarState` no longer takes the tab flags and `displayedDate`, so I use its no-argument form and drop the `LocalDate` import. `BottomNavigationBarInteraction` now requires `onTabClick(Tab)` and `onActiveBookingMessageClick()`, so the anonymous preview object overrides both as no-ops and `Tab` gets imported. I should check that no other caller of this screen still builds the interaction or bar state the old way.

A UI test should find the title by `TAXI_BOOKING_EMPTY_STATE_TITLE_TEST_TAG` and check that the body renders its HTML as text. It should confirm that back and close trigger `onTopBarActionClicked` only when their flags are set. It should also confirm that the bottom navigation bar appears with both state and interaction supplied and is absent when either is null. The generic-error case with a null screen should still render.